The credit-deducting callbacks that open the crop screen each take the downloaded image through their own stream wrapper, and these wrappers differ between classes in package and in the method that opens the stream. Each callback should accept the HTTP response body directly and read the image from it. That way the network layer can pass its result straight through, and all of these callbacks behave the same way.

Right now CreditDeductCallback keeps its image source as a StreamSource from app.network, and in invoke it gets the InputStream by calling open(). The sibling callbacks do the same job with different types. One uses a StreamSource in app.http with openStream(), one uses app.net.StreamSource, one uses jd.StreamSource, and others use jd.e0_2 with a(). Each of these wrappers probably just hands out a response stream, so the variety adds naming and import noise with no clear purpose. I'll type the field and the constructor parameter as okhttp3's ResponseBody and call byteStream(). Everything after that point stays unchanged: the same Context, source type and activity fields, the same "mainres" null check on the StatusMessage, and the same decode, credit and crop flow.

I'm changing the type rather than adding an adapter so the callers can pass the body they already receive. Every place that constructs these callbacks has to be updated to pass a ResponseBody, and I still need to check them. byteStream() can only be consumed once, and the body should probably be closed after decoding. A test should confirm that the bytes of a given ResponseBody reach the decoder unchanged.